Logging is inconsistent. This receiver, and many classes across the apnea and heart modules, log through `Logger2` while the shared logger is `com.study.common.log.Logger`. Every class should log through the one logger so output is uniform and the extra logger is no longer needed.

Right now `NetworkChangeReceiver.onReceive` calls `Logger2.info` twice. Once is when the network switches. The other is when the network becomes available again, after it checks that `getActiveNetworkInfo` is non-null and `isAvailable`. It then unregisters itself and calls `checkVersion(null)` on the manager if the weak reference is still alive. The only change needed here is to use `Logger.info` in both places and swap the import. The tag, the messages and the control flow stay exactly as they are. I am not wrapping `Logger2` or aliasing it. The goal is to drop the second logger, so every call site moves directly.

The same swap goes across many other classes. Some use the short forms `i`, `d` and `e`, some the long forms `info` and `debug`. That only works if `Logger` offers the same static signatures as `Logger2`, so I still need to check that before relying on it. There is no behaviour to test beyond the build compiling. I will also search for any remaining `Logger2` references before deleting it.